A preference toggle row misreports whether it is enabled. It answers with the switch's on/off state, so a row disabled while off looks enabled again once switched on. The row should report its real enabled state no matter where the switch sits, so disabling it actually holds.

Right now PreferenceToggle overrides isEnabled as a final method that returns switchView.isChecked(). Its doc comment even says it returns the checked state, not whether the view is enabled. So anything asking the row whether it is enabled really learns whether the switch is on. If I call setValue(false), set isEnabled to false, and then call setValue(true), the row claims to be enabled even though nothing re-enabled it. The checked state is already available through getValue, so it has no reason to leak into isEnabled.

The fix is to return super.isEnabled() and rewrite the comment so it says which is which. I am not deleting the override, because it is final and other code probably depends on that shape. Some callers may have used isEnabled to mean "is checked". Those still need a look and should switch to getValue. For a test I'll build a toggle from a Robolectric attribute set, repeat that off, disable, on sequence, and check that isEnabled stays false.